Several test classes each carry their own near-identical helper for tapping a child of Home's navigation drawer. The copies have drifted: some check that the position resolves and idle the looper, others do not. Tests should share one consistent way to tap a drawer entry.

In SettingsTest, the private drawerItem(home, child, screen) helper gets the ExpandableListView by R.id.expandableListView. It expands the SETTINGS group, works out the flat position, and calls performItemClick with a null view. It then follows to the started screen. ProfileUserTest, SendMyPlaceTest, LocationNearestTest and DepositsTest each have their own version. Some of those assert that the position is not negative and idle the main looper; DepositsTest's drawer and this one do neither. A bad group or child index then clicks at a negative position with no error, and the results of the different copies can differ.

I'm moving the tap into AppHarness as a protected drawerItem(home, group, child) that all the tests inherit. Here the helper keeps its signature, since its callers pass only the child and the target screen. It delegates with SETTINGS and then calls follow. The ExpandableListView import goes. The other tests drop their copies, and the duplicated position() location helpers move up as well. The existing settings tests must still reach their screens through the shared helper.